When a match result comes back without a "tapes" or "highlights" array, building its ResultEntity fails instead of producing a usable result. A missing array should be treated the same as an empty one, so results without video data still show up.

Right now ResultEntity reads the tapes and highlights arrays and calls length() on each without checking first. The old comment says both arrays must be present. When the server leaves one out, the reference is probably null, and length() fails before the entity is fully built. The branches already handle an empty array well: they leave hasTape or hasHighlights unset and keep resultVideoList null when neither array has entries. So the smallest correct fix is a null check in front of each length() test, which makes a missing array act exactly like an empty one.

I would rather do that than try to default the arrays somewhere upstream, since the way they are parsed still needs a look. The cases to cover are: only tapes present, only highlights present (resultVideoList is still created inside the highlights branch), and both missing (the list stays null). A test should parse JSON that lacks each key and check hasTape, hasHighlights and resultVideoList.